When writing the Excel workbook fails with an IOException, the hub-wise check-in export leaves the workbook unclosed, and it still tells the user "Downloaded to storage/k@exports" and goes on to share the file. A failed export should close the workbook and show a clear failure message instead.

Right now the export calls workbook.write() and then closes the workbook in a separate try that only catches WriteException. Both sit inside an outer try that catches IOException. If write() throws, control jumps straight to the outer catch, so close() never runs. The catch only prints the stack trace, and execution falls through to the success Toast and Utililitis.exportExcel with a file that is probably broken or incomplete.

To fix it, I'll wrap write() in a try/finally so close() always runs, and keep close()'s own WriteException handling inside the finally. In the IOException catch I'll show "Unable to export file" and return early, so neither the success message nor the share step runs. A close() that throws IOException from the finally also reaches that catch, which is fine.

The same pattern is repeated across the other export screens, so they all get the same fix. A test should force write() to throw and check three things: close() is still called, the failure Toast is shown, and exportExcel is never invoked.